The promo component (app.promo.UpdateComponentFactory) needs the app's global services, meaning the composite event processor that ServiceRegistry builds. Today the registry hands that out only as its concrete CompositeHandler. Promo should get the same instance, typed the way it expects, and no second handler should be created.

Right now ServiceRegistry builds one CompositeHandler in its constructor, wrapping an AnalyticsPlatform made from the application, crashlytics, scope, user properties, dispatcher, data store, clock and flow store. It exposes that handler as the public `composite` field, and its AnalyticsDependencies tracker getter returns the same object. The promo side wants a narrower view: an interface over analytics3.EventProcessor that describes the global services. I'm adding a second final field of that interface type and pointing it at the existing `composite`. I'm not retyping `composite` itself, because other callers, such as the tracker getter, still need it as a CompositeHandler.

The assignment only compiles if CompositeHandler is a Services. That probably comes through AnalyticsTrackerImpl now extending it, but I still need to confirm CompositeHandler implements that interface. A test should check two things: that `services` and `composite` are the same instance, and that an event sent through `services` reaches the AnalyticsPlatform exactly once.